Every caller picks a confirmation dialog by passing a bare number such as 272 or 1792 to the assistant dialog. Nobody reading the call site can tell which dialog opens, and a typo fails silently. Callers should name the dialog kind they mean.

In this activity, both the batch-ignore path and the single-item path call mAssistantDialog.setType(272) before showing the dialog at the centre of mRoot. The isShowing() guard already stops a second open. The number says nothing about its meaning, and the same pattern repeats across the app: 2304 for deleting a post, 1792 for deleting a friend, 304 for the generic message dialog, and 256, 512, 768, 1024, 1280 and 288 in chat and topic screens. I will refer to these through named constants on AssistantDialog, such as TYPE_IGNORE_USER here. I am not adding an enum, because setType takes an int and the dialog probably switches on these values internally. Changing the signature would touch far more code.

Each constant has to keep exactly the old value, or a screen silently opens the wrong dialog. The existing spelling TYPE_DELETE_FREIEND stays as it is so the other callers compile. A simple check should pin that each named type equals the number it replaces, 272 for TYPE_IGNORE_USER in this file. Whether every value is defined as a constant in AssistantDialog still needs a look.